In the equipment session screens, the EFF and WN7 values are wrong. Both are actually computed with the WN6 formula, so players see WN6 numbers under the EFF and WN7 labels. Each rating should be computed with its own formula so session stats are accurate.

Right now getEef and getWn7 in EquipmentSessionViewModel both call RatingEquipment.getWn6. getEef passes battles, capture points, dropped capture points and so on. getWn7 passes battles, wins, dropped capture points and so on. Both feed session differences (allLast minus all) and the tier into the WN6 formula. The input lists differ but the formula is the same, so each label is wrong. The cause looks like a copy-paste mistake. I'll switch getEef to RatingEquipment.getEFF and getWn7 to RatingEquipment.getWn7, keeping the existing arguments. Those arguments probably already match what the intended formulas expect, but I'll confirm each function's parameter order.

The same mistake appears in other places: BodyViewHolder's setEef and setWn7, and the two misrouted helpers in AdapterEquipmentSessionBetaViewModel. In the adapter, the private getWn6 helper passes capture points, so it should call getEFF. I'll fix all of these together. A test should feed known session differences and tier values and assert that the EFF and WN7 results equal the direct getEFF and getWn7 outputs and differ from getWn6. It should also cover a zero-battle session, which probably needs a look for division by zero.